The camera-background sheet doesn't build. It calls an image-import helper that doesn't exist and reads template fields that don't match the template model. The preview-loading path relies on decoding helpers that are missing too. As a result, the whole background selection (off, blurred, own image, templates) is unusable.

I want the sheet to compile and behave as intended:
- Picking an own image imports it through the background logic.
- Template tiles show a downscaled preview and the correct selection state.
- The own-image tile shows a preview, or nothing if no image is saved yet.

Today the `LaunchedEffect` that reacts to a picked Uri sets `uebernehmeLaeuft`, calls `bildUebernehmen(context, uri)` on the IO dispatcher, then clears the flag. Afterwards it resets the Uri to null so the same image can be picked again. The template tiles pass `vorlage.res` as `versionId` plus a `gradient = vorlage.eigenurheberIntern` argument. The `vorschau` composable uses `produceState` to call `vorschauBild(context, resId)`. None of these names line up with what exists: there is no local import helper, the template probably exposes its drawable as `resId` and has no such gradient field, and `vorschauBild` has no definition. Probably the own-image preview loader is referenced elsewhere in the sheet as well.

Rather than writing a local import routine, I route the pick through `Hintergrund.eigenesBildUebernehmen(context, uri)`. `Hintergrund` already owns the own-image file through `eigeneDatei(context)`, so copying the picked content belongs there, next to the code that reads it back. That keeps one place deciding where the file lives. For the tiles, I pass `vorlage.resId` and drop the gradient argument, leaving selection logic unchanged: a tile is selected when art is `BILD` and quelle is `"vorlage:<id>"`.

The two preview helpers become small private functions in this file. Both decode with `inSampleSize = 4` so a tile doesn't hold a full-resolution bitmap. Both wrap decoding in `runCatching` and return null on failure, since `BitmapFactory` may return null or throw for a damaged file. The own-image variant returns null early when the file doesn't exist, which covers the first-run case with no saved image. Both stay plain, non-composable functions, so callers can run them off the main thread; `vorschau` already does this on `Dispatchers.IO`. I also add an internal `hintergrundBlattSetz` that mirrors the sheet's setter. It copies the current `Wahl` with the new art, and replaces quelle only when one is given, so other settings such as greenscreen survive.

A test should pin a few things. The own-image loader returns null with no saved file and a bitmap when a valid image is stored. `hintergrundBlattSetz` without a quelle keeps the previous quelle and the other fields of `Wahl`, while passing one replaces it. The picker flag should return to false after the import finishes, whether or not it succeeded.